The hand-maintained data binding classes, UcDetailsBinding among them, do not line up with the standard AndroidX data binding library. They use a project-local text adapter and an unclear M() call to signal variable changes. They also do not cover the field-change hook that ViewDataBinding expects subclasses to provide. These bindings should rely on the library's own behaviour so they compile and behave like ordinary generated bindings.

Right now UcDetailsBinding writes its five text views through TextBindingAdapter.setText, imported from app.adapters, whenever the dirty mask 3L is set. When the UcSubmitted variable is set, it ORs 1L into dirtyFlags, calls M(), then requestRebind(). M() has an unclear name, and its purpose is probably the change notification that BaseObservable offers as notifyChange(). The class also does not override onFieldChange, which ViewDataBinding declares for subclasses to implement. The same pattern recurs in TechnicalSanctionBinding5, ExpenditureCardBinding, BottomSheetStatusBinding, ItemDetailBinding, ContractorInfoBinding and probably others. Some of them import the local adapter from differently named packages (adapter, adapters, app.adapters).

I'll move every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText and replace M() with notifyChange(). I'll also add an onFieldChange override that returns false. None of these bindings observe any fields, so there is nothing to rebind on a field change. I prefer this to keeping a local adapter copy per package, because the library adapter already handles the text comparison these views need. The dirty-flag masks and the order in which values are read stay the same.

One edge case needs a look: whether the local adapter did anything beyond plain setText, for example formatting or handling null. If it did, the views would show different text after the switch. A test should bind a UcSubmitted with null and non-null fields and check each text view. It should also check that setting the variable triggers a notification and a rebind.